The assignment-at-a-glance screen has several rough edges. Network requests keep running after the activity is destroyed, and their callbacks can then touch views that no longer exist. When paging hits the end of the list ("no data found"), the bottom progress indicator stays visible and the list keeps asking for more pages. When a different assignment's detail is shown, legend text and colours from the previous one can linger. The answer chart's labels can also fall out of step with their bars when an answer has no key. All four should be fixed so the screen behaves predictably.

Right now every fetch in this activity (the paged assignment list, assignment detail, per-question answer detail, user detail list and class-performance user list) is built as a subscribeOn(io)/observeOn(mainThread) chain whose subscribe result is thrown away. Nothing keeps the Disposable, so if the user leaves while a request is in flight, the Consumer still runs on the main thread against mBinding, mDetailBinding or adapters tied to a dead activity. I'll add a single CompositeDisposable field, wrap each subscribe call in mDisposables.add(...), and dispose it in onDestroy before calling super. A CompositeDisposable is better than one field per request because the calls are independent and some can overlap. Disposing once in onDestroy also matches the activity's lifetime. Clearing it in onStop would cancel the page loads whenever the user briefly switches apps, and that's more disruption than this screen needs. One caveat: after dispose() the composite rejects anything added later, which is fine because nothing should subscribe after onDestroy.

The pagination error path treats an error whose message matches R.string.messageNoDataFound as "end of list" and calls noResultFound(mSkip). Other error paths in the file hide layoutProgressBottom, but this one doesn't, so the bottom spinner keeps showing. The scroll listener also stays attached, so scrolling further fires another request that gets the same "no data" answer again. In that branch I'll hide layoutProgressBottom and call clearOnScrollListeners() on the homework list. I should check that noResultFound doesn't itself depend on a scroll listener, and that any refresh path re-attaches the listener if it reloads from skip zero. That probably needs a look in the list setup code.

The legend code for the first three class performances only sets text and colour when the legend string and colour code are both present. Because mDetailBinding is reused, a second assignment with fewer legends, or with a missing colour code, leaves the first assignment's values on screen. Before filling the legends I'll reset all three text views to empty and set their colour views to transparent. That's easier to get right than adding an else branch to every nested condition.

In the question-answer chart loop, a label is added only when getKey() isn't empty, but the correct/incorrect handling still runs for every entry. The labels list can then end up shorter than the data list, which shifts labels onto the wrong bars or may break the chart's axis formatter. Adding an empty string in the else branch keeps the indices aligned. I'd rather leave the label blank than fall back to showing just the user count, since the key is what the label is meant to show.

No other file needs to change. The imports need CompositeDisposable, and Color is presumably already imported, since the legend code sets background colours from colour codes. That's worth confirming.

Tests should cover the following. Destroying the activity while a fetch is pending means the Consumer never runs. A "no data found" page hides the bottom progress and sends no further requests on scroll. Showing an assignment with three legends and then one with a single legend leaves legends two and three blank and transparent. An answer list where one entry has an empty key produces as many labels as data points, with the blank label at the right index.